The model classes of the cloud video cache, such as VideoCacheInfo and the VideoSessionInfo bean, now live in the com.veldevan.imicloud.cache package tree and no longer under the player package. Code still imports them from the old location, so the project fails to compile.

This file imports VideoCacheInfo from com.veldevan.media.player.imicloud.cache.model. That class now lives at com.veldevan.imicloud.cache.model, so the import no longer resolves. The rest of the file uses the type through its simple name, so changing that one import is all it needs. The other cache types here, such as the listeners, VideoTaskItem, LocalProxyUtils and StorageUtils, stay under the old package in their imports, and I leave them as they are. Going back to the old package, or adding a duplicate class there, would only leave two copies that drift apart.

Other files need the same edit: the listener interface, the crypto and cache-key helpers, a class in com.fentaria.media, and a class that also imports VideoSessionInfo from the new bean package. I should search the whole project for any reference to the old model or bean paths that is still left. Reflection or string-based class names would escape the compiler and need a manual look. The real check is a clean build. A test that builds a VideoCacheInfo through these callers would catch a missed import.